ComposeDividerLabel and ComposeSongPicker are moving out of AppUiUtils into ListViews, where they run on the Composer API. Nothing calls them yet. They still need their bodies and restart callbacks in the shared file of composer lambdas next to the other restarts, or ListViews does not compile.

The divider label should show its count, formatted size and extra number in a row. The song picker should lay its options out as a flow of filter chips: the selected option is checked, tapping another option selects it, and tapping the selected one confirms it.

In ListViews, the new ComposeDividerLabel builds a rounded surface whose content lambda wraps a block made from count, size, extra and a kind byte of 2. On restart it registers a block made from count, extra, changed and size. ComposeSongPicker passes content built from options, selected, onConfirm, onSelect and a kind byte of 3 into SharedViews.flowRow, not the lazyColumn it used in AppUiUtils. Its restart object takes options, selected, onSelect, onConfirm and changed. None of these lambda types exists yet in this file beside LabelTextRestart and the other restarts, so I need to add them here.

For the divider label I use one class with two public constructors instead of separate body and restart classes, because ListViews already calls the same name both ways. The overloads differ only by argument types and order: (Int, Long, Int, Byte) for the body and (Int, Int, Int, Long) for the restart. I have to be careful not to mix up size and changed when I route both into the private constructor. That constructor sets a restart flag. When the flag is set, invoke calls ListViews.ComposeDividerLabel again with changed or 1, matching the convention the other restarts use. Otherwise invoke draws a padded Row of three Texts, with the size passed through Formatter.formatFileSize using LocalContext.current.

The picker's content now runs inside a flow row, so its invoke takes a FlowRowScope as well as the composer and changed. That needs the layout import. The content's argument order puts onConfirm before onSelect, while the restart's order puts onSelect first. Both have to match their call sites exactly, or the two callbacks swap silently, since both are typed (Any?) -> Any?. Each option becomes one FilterChip, checked when it equals selected. Its click confirms when the option is already selected and selects it otherwise.

A test should check three things. A chip tap on the selected option reaches onConfirm and a tap on any other option reaches onSelect. Each restart re-enters its ListViews function with the force bit set. The divider body shows the count, the formatted size and extra in that order.